Screen-view analytics in our fragments are logged through several differently named helpers: sendGAEvent, trackScreen, logScreenEvent, sendScreenEvent, logGaScreenView and sendScreenView. The fragments also extend differing base classes. Screen logging should go through one consistent entry point so it is easy to audit and maintain.

KeywordSearchFragment extends BaseFragment, imported from com.rennenor.japanpostapp.ui. In onCreateView it logs AP_SC_1300S02 with sendGAEvent before reading searchWord from mapViewModel. Sibling fragments do the same job with trackScreen, logScreenEvent, sendScreenEvent, logGaScreenView or sendScreenView. Some already extend AnalyticsActivity directly. This spread of names is the problem. I am moving the fragments onto app.login.AnalyticsActivity and calling its logEvent.

I alias the import as BaseFragment instead of renaming the superclass. That keeps the class declaration and every other reference untouched, and the same alias is used across the NorveLia fragments. The event still fires on every onCreateView, and the GAScreenType stays AP_SC_1300S02. I still need to check that AnalyticsActivity provides the fragment hooks this class overrides and any other BaseFragment members it uses, since those must resolve after the swap. A test should confirm that creating the view logs exactly one screen event with AP_SC_1300S02.